In InvestManagementData, nameByStatus takes a parameter called status and loops with a variable called in, yet it looks up repayment style labels. The names mislead readers about what the method handles. The method and its doc comment should read clearly as a repayment-style lookup, with unchanged behaviour.

Right now nameByStatus(int status) walks ALL_REPAYMENT_STYLE.keySet(). It compares status against in.intValue() and returns the mapped label. It returns "" when the map is null or no key matches. The logic is fine, but "status" suggests a record status, and "in" reads like a stream or a keyword. I rename the parameter to repaymentStyle and the loop variable to key, and update the Javadoc and inline comment to match. I keep the method name nameByStatus. Callers probably use it by that name, and renaming it would mean tracing every call site, which goes beyond a readability fix.

The sibling lookups in TransactionDetailData and RedCardData get the same in-to-key cleanup so the files stay consistent. Behaviour must not move. The explicit intValue() comparison stays, so a null key still throws on unboxing. A test should confirm that style 2 with keys 1→"a" and 2→"b" gives "b", that 7 gives "", and that a null map gives "".